The AppLog init in CsjMediaHelper sets its report domain through an import and call whose names (m_2, a(0)) say nothing about what is configured. That is fragile and hard to maintain. It should use the SDK's public, readable way to pick the default domain, with reporting behaving as before.

Right now the AppLog InitConfig is built with the CSJ app id and the channel name from ChannelHelper. Its uri config is then set by calling m_2.a(0) from a package named e.g.b. I can't tell what that index means by reading it, and a call like that can break silently when the SDK updates. The applog library exposes UriConfig with a createUriConfig factory and a DEFAULT constant, which is the documented way to choose the default domain. So I'll import com.bytedance.applog.UriConfig and pass UriConfig.createUriConfig(UriConfig.DEFAULT) to setUriConfig.

I'm assuming DEFAULT matches the 0 index used today, but I still need to check that against the SDK so reports don't move to another region. Other places that use the e.g.b helper also need a look. The logger callback and the rest of the init stay as they are. A quick check should confirm that the config built at init carries the default domain and that AppLog still starts without errors.